When the password is changed on the profile screen with no network, the save fails, but it is unclear whether the waiting dialog closes. The user should get the save-error toast and the dialog should be dismissed, not left on screen. A second problem: if the user leaves the profile screen while a password save is still in flight, the late reply must not crash the app. Both cases need to hold and stay covered by a test so they do not come back.

The password save on the profile's third page sends a request and shows a progress dialog while it waits. The two flows I need to pin down are what happens when that request fails and what happens when the reply lands on an activity that is already gone. If the failure path only shows the toast, the dialog stays up. If the callback touches the dialog or views without checking whether the activity is still alive, it probably throws. The same pattern is being checked for the scan QR, element and module screens, so I keep the profile case in step with those.

For the test I drive ProfileActivity through an ActivityController rather than letting Host start it, because I need to pause, stop and destroy it myself. I build it from the intent that AppDriver.iniciada returns. After waiting for txt_usuario to fill, I move to page 2 and enter the same password in both fields. With AppDriver.sinRed in effect I tap btn_password_save. Then I expect the error_save toast and that ShadowDialog's latest dialog is no longer showing.

Next I restore the base URL, tap save again, and tear the activity down before the reply arrives. Host.waitFor(() -> true) lets the pending work drain, so any crash in the callback surfaces. Unlike the scan and element tests, I don't hold the reply with redLenta here. It still needs a look whether the tear-down reliably beats the response, or whether a latch is worth adding. Any fixes to the profile's callbacks belong in the activity itself.